On the contact picker, adding a new contact overwrites the user's own saved address, both locally and on the server, instead of creating a separate entry. Confirming on an empty list crashes the screen. New contacts should be separate entries in the user's community, and an empty confirm should do nothing.

Right now the picker sets `address` to the very object returned by `getUsr().getAddress()`, and the add dialog fills in and submits that object. The dialog's name and details therefore land on the user's own address in memory. Since that object probably carries the user's existing address id, the submission likely updates that record rather than creating a new one. I want the dialog to work on its own address object and copy only the city, county and community ids from the user. That keeps new contacts in the user's community. I still need to confirm the `address` field is initialised to a fresh object before those setters run.

The second problem is in `doRightButtonEvent`. `pos` starts at 0, so confirming with no entries calls `list.get(pos)` and throws. If `pos` is at or beyond the list size, I return early and the screen stays open.

Tests should check three things. An added contact appears in the list. The user's own address keeps its name, both on the server and in the app's user object. Confirming with no contacts does not finish the activity.